The follow-ups screen misbehaves in several ways. If the server response has a bad item, the screen quietly keeps half-parsed rows and gives no feedback. Pressing refresh piles fresh rows on top of the old ones. A loading dialog can stay stuck on one path. When a follow-up is completed, the reason dialog stays open and the progress dialog is never closed before the activity restarts. I want parse failures to leave a clean, empty list with a clear error message. Refresh should show only current data, and every dialog should close when its work is done.

Both list loaders parse a JSON array into `package_list` and `ClientDetails` inside a try. `getString` throws on the first item missing a field, and the catch only prints the stack trace. So `setAdapter` never runs, but the rows parsed before the bad item stay in both lists. The list view keeps whatever adapter it had, the lists and the screen are out of step, and the user sees nothing. In each catch I'll clear both lists, call `lstFollowups.setAdapter(null)` so the view matches the empty data, and show a `Toasty.error` asking the user to try again. I'd rather reset than keep the partial rows: showing a truncated list as if it were complete is worse than an honest failure. The same message in both loaders keeps the behaviour consistent.

The refresh menu item just runs `GetFollowups` again. From the leftover-rows problem, the loader probably appends to the existing lists rather than rebuilding them, so refreshing would duplicate entries. Clearing `package_list` and `ClientDetails` before executing fixes that. It also means a refresh that then fails to parse ends with empty lists, not stale ones. I still need to check whether the loaders clear the lists anywhere themselves; clearing twice does no harm.

In the date picker callback the text is built into the view first and then read back into `dateString2`. I'll build the string once, assign it to `dateString2`, then set it on `txtDate`. The result is identical, including the leading-zero month in the first branch, the unpadded day and the trailing space that `GetOldFollowups` sends. It is only about not round-tripping through the widget, so nothing downstream should change.

For dialogs, there are three fixes. In the method where one branch handles the modules inline and the else branch fetches them off the main thread, the inline branch never hides the loading dialog. I'll call `hideLoadingDialog()` at the end of that branch and leave the threaded path as it is. When the completion reason passes validation, the `alertDialog` stays up while `CompleteFollowup` runs, so I'll dismiss it before executing. In `CompleteFollowup.onPostExecute`, the `ProgressDialog` is never dismissed; its own comment says it only disappears when `finish()` tears the activity down. That risks a leaked window as the activity restarts. I'll dismiss it when `isShowing()` before the restart and update the comment to match.

A test should pin down these cases. A response whose second item lacks a required field should leave both lists empty, the adapter null and an error toast shown. Refreshing twice with the same good response should give the same row count. The picked date string should be unchanged for months with and without padding. After a completion finishes, no progress or reason dialog should remain, and the inline modules path should not leave the loading dialog visible.